When someone opens the list of a user's watched courses (the course records opened with a user's mid) and scrolls to the bottom, the next page of records has to load for that same user. Today nothing checks this. The screen could stop after the first page, or it could fetch from the general online-school course listing and not the user's records. A regression test should pin the behaviour down.

The watched-courses view is a TagInfoActivity opened with a "mid" extra, and it fills the taginfo_list ListView from the User_Record_Api "recodeCourse" endpoint. The same activity probably also serves tag pages that load from OnlineSchool_Api "list". So a paging bug could easily send the second request to the wrong endpoint, or drop the beVisitId. Only this file changes, which means I am writing a test here, not fixing the activity. I will model it on the neighbouring tests: sign in, queue a canned backend answer, open the screen, then poll with Screens.until.

The canned answer needs enough rows to fill the screen, plus a total larger than the rows returned, so that reaching the end has another page to ask for. I'll build 30 rows with total 31. I wait until the list has more than one child before scrolling, so the scroll isn't a no-op on an empty adapter. After Screens.scrollToEnd, the test waits for a recodeCourse post whose pageNo is "2", and checks that beVisitId is still "u1". It also checks that OnlineSchool_Api "list" was never posted.